On a fresh install, the user agrees to the privacy dialog and lands on the theater tab, but the startup after consent is incomplete. Push is never switched on, and the analytics events from that first session are never uploaded. Events such as app start, tab clicks and the drama detail view stay in the local stat store and never reach the backend. After consent, push should start with its full initialization, and those events should be sent and then cleared locally. Otherwise first-session data is lost and new users get no notifications.

The start path test already checks that agreeing in the splash's privacy dialog marks Umeng as initialized and opens the main activity on the theater tab. It checks nothing about push or reporting. Work held back until consent goes through AppInitHelper.initIfReady. Today that only fetches the remote config and the ad config, so neither the reporting pipeline nor push is started after the user agrees. I will have initIfReady start reporting from a RemoteConfigCallback registered on ConfigCallbackHub, calling it on both onSuccess and onError, because reporting reads its interval and limit from the remote config. Starting it earlier, for example in App, would miss those values and would run before consent. The same place gets OnlinePushManager.initialize2 and PushManager.registerPush. App also needs to route the library's AnalyticsTracker sink into AnalyticsEvents so that library pages report through the app's tracker.

For the tests, the existing consent test gains one more assertion: Getui's PushManager reports push as turned on. A new test repeats the consent flow. It first resets the Umeng flag so the dialog appears, and sets AnalyticsEvents.lastAppStartTime to zero so the run counts as a new process and app_start fires. It then clicks every tab in main_menu_layout to produce page_main_click_tab, and opens ShortVideoActivity2 with theater_id 101 to produce page_drama_detail_view.

Upload and local deletion are asynchronous and run on the reporting interval. So the test polls with settleUntil, bounded at 30_000, until the server's received logs contain all three event ids and a StatRepository query on StatDatabase.instance returns nothing. It then asserts both conditions separately, so a failure shows which half broke: events never sent, or sent but left in the store.